The portfolio screen cannot show anything. The screen binds the portfolio state and builds its callbacks, then hands both to a content routine that nothing defines, so there is no portfolio view at all. The screen needs to render the account's name, cash and equity, and offer back and refresh. It needs a switch between positions, working orders and history. Open positions must be closable in part or in full, and working orders must be cancellable one by one or all at once. Finished orders must be filterable by period and symbol, and the last action's message must be shown and dismissible. Without this, users cannot see or manage their holdings.

Right now `UiSupport.PortfolioScreen` does a lot of setup. It resolves the view model through the Koin scope and binds its state. It remembers a `Timekeeper` and a coroutine scope, and it assembles the fifteen `PortfolioCallbacks`. Then it calls `ComposeUiHelper.portfolioContent` with the state, the callbacks, a zone, a modifier, a list state, the composer and the changed flags. That function does not exist, so the screen has nowhere to draw. I need to write it with the exact signature the caller uses: `TradeOrder`, `PortfolioCallbacks`, `ScreenModifier`, two `Object`s, `qz1` and `int`.

I'll keep the body plain rather than build a full layout. Every row is a `LayoutNode.leaf` on a shared empty modifier (`nt3.a`), and every tappable row wraps that modifier in `Clickable.clickable`. The alternative would be to thread zone, modifier and list state through nested containers the way `PortfolioScreen` itself manages groups. That adds a lot of surface with no benefit until the screen works at all. So zone, modifier, listState and changed stay unused for now. Likewise, onShare, onSharePosition and onNavigate are part of the callback bundle but have no control here yet.

The header comes first: a back leaf, then a title, then cash and equity formatted through `FixedDecimal.formatValue`, then refresh. The title is "Portfolio" when accountName is null and "Portfolio " plus the name otherwise. Below the header, each `PortfolioSegment` value gets a leaf that calls onSelectSegment with that segment. The current segment is wrapped in brackets. A loading line and any loadError show above the segment body.

The segment body has three branches. For positions, each row shows its key and the formatted quantity, and tapping it calls onExpand with the key. When the row's key equals selectedKey, I list every `QuantityPresets.VALUES` percentage, bracketing the one equal to selectedIndex. After them comes a close leaf that says which share of which key it closes. The percent is an `Integer` compared to an `int`, so it unboxes and compares by value, which is what I want. For orders, each working order gets a description leaf built from symbol, side, type and quantity, followed by a cancel leaf that passes its orderId. The third branch is history. It shows every `PeriodSelection` with the chosen one bracketed. Next is an open field holding historySymbol, or an empty string when null, whose text goes to onSetHistorySymbol. Then a "Symbol" label and `composer.q(true)`, which probably closes the field's group. Last come the finished orders with filled quantity and status. Finally, if message is set, it shows with an OK leaf wired to onConsumeMessage.

The empty cases matter. An empty positions list shows "No open positions" and must not offer "Close all". An empty orders list shows "No working orders" instead of "Cancel all". Neither bulk action makes sense with nothing to act on. The history branch must tolerate a null historyPeriod, which `TradeOrder.initial()` produces, so no period is bracketed. The callback lambdas capture the loop variable per iteration, so each row dispatches its own key, percent, period or order id.

Tests should pin down several things. A null account name gives the bare title. The active segment and the active percentage are bracketed. The percentages appear only under the expanded key. Each empty list gives its notice and no bulk action. Tapping a row passes that row's own key, orderId, percent or period to the matching callback. The message leaf and its OK appear only when message is non-null. It is also worth checking that the initial state, on positions and still loading, renders without error.